The follow-user observer on the moment detail screen refers to its response type and its toast helper only through unclear names, f.o.b.w and f.s.a.m_2. That makes the code hard to read and maintain. It should name the actual Gson JSON element type and the toast utility, so readers can see what it depends on.

FollowUserObserver extends ApiResponseObserver typed on f.o.b.w and shows "关注成功" through f.s.a.m_2.a. After that it marks the local moment as followed and sends a fans message. The names tell a reader nothing. Judging by how they are used elsewhere, they probably correspond to com.google.gson.JsonElement and com.hjq.toast.ToastUtils. I'll check that each call resolves to the same class and method before switching.

I'll use fully qualified names here rather than adding imports, which keeps this file's change to the three affected lines. The same substitution applies across the sibling observers: block user, delete moment, profile review, report, exchange, edit info, follow toggle, upload image and restore. All of them should move together so no file keeps the old names. The behaviour must stay identical. The same message is shown, isFllow is set before FansMessageSender runs, and the events are posted in the same order. A test should confirm that onResponse still shows the toast and flips isFllow to true whether the response is null or not.